The coroutine context classes rely on project-local helpers for null-parameter checks, two-argument callbacks and lambda bases, and these duplicate what the Kotlin runtime already provides. Because of that, code written against the standard Kotlin function types cannot be passed to a context's fold. Contexts should accept and produce the standard runtime types, with folding, merging and null checks behaving exactly as they do now.

ContextFolds currently extends BaseLambda and implements BinaryFunction. Mode 0 joins element strings, and an empty accumulator avoids a leading separator. Any other mode removes the element's key from the accumulated context and then merges the element in. Parameters are checked with Preconditions.checkNotNullParameter. The root of the problem is that CoroutineContext.fold is typed on BinaryFunction, so every implementation and every callback is tied to the local types. I could wrap Kotlin functions in adapters, but that would leave two parallel function hierarchies. Switching to Lambda, Function2 and Intrinsics.checkNotNullParameter removes the duplication at its source.

The swap has to happen everywhere the fold signature appears or nothing will compile. That covers the CoroutineContext interface, EmptyContext, AbstractElement and CombinedContext. BrowserUtils also uses these types, AbstractKey's safeCast becomes a Function1, and other callers still need a look. I keep the check labels "acc" and "element" unchanged, including in the merge branch, where the value checked is the cast element under the name result. Tests should pin down several things. Folding A then B over an empty string should give "A, B". A merged element should replace an existing one with the same key. A null accumulator should still fail, with the same parameter name. Finally, a plain Kotlin Function2 passed to fold should work.